The generated binding implementation for the default notes configuration fragment does not build against the project as it stands. Its listeners are built from helper classes that no longer belong to the codebase, passing numeric arguments whose link to the handler ids is unclear. It reaches the fragment's view model and host activity through fields and accessors that do not match the fragment, and it calls a permission check and a config copy helper by the wrong names. I want the binding to compile again, keep its behaviour, and send each text, colour and switch event to the handler id it is meant for.

Right now the constructor wires four listeners through outside helper classes: two ActionListenerImpl instances built with (3, 14, this) and (4, 14, this), a PhotoChangeCallback built with (28, this), and a CheckedChangeListener built with (6, this). The dispatch code branches on source ids 3 and 4 for text changes, and the switch handler is the checked-change path. I can't tell what the second argument (14) means, or why 28 and 6 are used where the fields are mCallback1 and mCallback2. That makes the routing hard to trust, and it ties this class to types I want out of the binding. Other binding classes in the module are getting the same treatment, so this one has to follow.

The simplest fix is to write each listener as a lambda that calls the binding's own internal dispatcher with the matching id. mCallback3 and mCallback4 call _internalCallbackOnTextChanged with 3 and 4. mCallback1 calls _internalCallbackOnChanged with 1. mCallback2 calls _internalCallbackOnCheckedChanged with 2, passing both the button and the checked flag. This keeps the id in the same place as the field it belongs to, and it drops the imports for ActionListenerImpl, ActivityCallbacks, PhotoChangeCallback and CheckedChangeListener. Writing small named adapter classes would work too, but it would just bring back the same indirection I am removing.

In the text handler, the compare-and-set retry loop on the MutableStateFlow stays as it is. What changes is the copy call. NotesConfig.copy is being called with a trailing bitmask (1919 for source 3, 1791 for source 4), which is the shape of the defaults-aware helper, so the call should go to copy$default with the same arguments and the same masks. Source 3 must still write the text into the seventh slot and source 4 into the eighth. I keep the masks exactly as they are.

In the switch handler, views.vmLazy has an unclear type, C2.i, and each use unwraps it with getValue() and a cast. I'll read the model through views.getViewModel() instead, typed as NotesConfViewModel, so the casts go away. getHostActivity becomes requireActivity, typed as a plain Activity, and the permission test becomes AppUtils.checkPermission. requestPermission and the PermissionHandler(views, 0) argument stay the same. The control flow must not change. If views is null, the event is dropped. If checked is true and the alert-window permission is missing, the handler requests it and returns without calling setEnabled. If checked is true and the permission is held, it enables. If checked is false, it always disables, with no permission check. requireActivity throws when the fragment is detached, whereas the old accessor may not have, so this path probably needs a look when the fragment is not attached.

Tests should cover the following. A text change from source 3 and one from source 4 each update only their own field, through the retry loop. The colour listener reaches the handler with id 1. Turning the switch on without the permission starts a request and leaves the model unchanged. Turning it on with the permission enables. Turning it off disables. With no fragment set, nothing happens.